The connect screen and several other screens build their column measure policies through a generic "remember" helper, and they get full-width modifiers from a helper that sits with density code. Neither name says what the call does, so a reader cannot tell from a call site that a column layout policy is being made or that a modifier is being sized. We want these call sites to go through clearly named, purpose-specific layout and sizing entry points used the same way across screens. The screens should lay out exactly as they do today.

In this file every column is built with a call to RememberHelper.remember. The call takes an arrangement, which is either OverlayUtils.rowKey or a SpacingSpec holding a gap (4, the 24/16 top-level gap, 12/8, 16/12), then a MutationPolicy alignment (verticalBiasCenter or verticalBiasStart), the composer and a changed mask. It returns a ColumnMeasurePolicy. In the wide-layout badge block, fillMaxWidth comes from Density.fillMaxWidth. The code runs fine as it is. The trouble is that "remember" says nothing about columns, and a sizing modifier reached through Density is hard to find. The other screens have the same pattern under more names: RememberHelper.a, RememberHelper.columnPolicy, IdleState.i0 and IdleState.withPadding for padding. So readers have no single place to look.

The plan is to move column-policy creation into one dedicated place, ColumnPolicies.columnMeasurePolicy, with the same parameter order, and to send every caller there. I'll use SizeModifiers for fillMaxWidth, since other screens already reach fillMaxSize and height through it. I'd rather not rename RememberHelper.remember in place, because that helper probably also serves real remember calls that have nothing to do with columns. Keeping the old name as a thin alias would also leave two spellings in use, and the whole point is one obvious entry point. Each call keeps its arguments exactly as they are, including the arrangement objects, the alignment and the changed masks, so the switch is purely a matter of which method is called.

The edge cases are about what each replacement must match. columnMeasurePolicy has to cache its result in the composer the same way the old helper did. Otherwise every recomposition would allocate a new policy and layout skipping would suffer. The changed-mask argument must still mean the same thing, so a static arrangement is not compared again on every pass. For fillMaxWidth, the wideLayout branch passes a fraction of 1.0f and the narrow branch passes the modifier through unchanged. The new helper must produce the same modifier for fraction 1.0f.

The same move reaches beyond this file. ComposeContentRenderer, CastStatusContent and MainScreenKt switch to the new column entry point, and RefundScreen and MembershipComposables switch to SizeModifiers.fillMaxWidth. The padding calls there move to OverlayUtils.padding and OverlayUtils.paddingSymmetric. In MainScreenKt the column now takes IdleState.top and is typed as ColumnMeasurePolicy rather than ColumnPolicy. I still need to check that IdleState.top gives the same top arrangement as before. RefundScreen keeps ColumnLayout.measurePolicy for now. After the change I'll search for any caller still using the old names, and check whether Density.fillMaxWidth can then be removed.

A test should fix the connect screen layout in place. It should check the vertical gaps between top-level blocks (24 when largeSpacing is on, 16 when off), the inner gaps (12/8 and 16/12), the 46-unit indent of the method cards, and the centred rows in the status and PIN areas. It should also confirm the badge fills the full width only when wideLayout is true. A recomposition test that checks the measure policy instance stays the same across recompositions would catch any loss of caching.